Several local variables in the cache class have names that describe something else. In getVodGroups the movie repository is held in a variable called channelRepo. In the EPG cache entry constructor the current day key is called firstDay, yet it changes whenever the programme date changes. These names mislead anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

In getVodGroups the variable channelRepo holds the MovieRepo returned by getMovieRepo() and is used to call findMoviesForGroup. The name looks like a leftover from the channel-loading code, and a reader could take it for a channel repository. Calling it movieRepo fixes that. In EpgCacheEntry's constructor, firstDay is set when it is null and reset each time a programme's formatted start date differs from it. It is then used as the key for get and put on the per-day list. It therefore always holds the current programme's day, not the first one. Renaming it to day removes the implied "first" meaning.

These are only renames, so I leave the logic alone. The grouping still compares dateFormat.format(p.getStartTime()) against the current key, and it still adds only VodGroups with non-empty movie lists. I am not restructuring the day-grouping loop, even though it could be simpler, so that the change stays a pure rename. The same kind of clean-up happens in other files, such as the notification service and the REST util, and none of it should change behaviour. A test can confirm that EpgCacheEntry still buckets programmes by formatted date and that empty VOD groups are still dropped.